The terms and conditions screen calls helpers with unclear names: one that builds a class reference for the shared MainViewModel, and one that looks up its pdfView, title and webView child views. A reader can't tell what these calls do without digging. Replace them with the standard, self-describing library equivalents, to match the other fragments getting the same cleanup. Behaviour must not change.

Right now TermsAndConditionsFragment builds its viewModel by passing o_2.a(MainViewModel.class) to u0_2.e, along with the activity-scoped store, lookup and factory producers. In Y it calls b_2.M(view, id) for pdfView, txtTermsAndConditionsTitle and webView. Each step sets i to the ID it is about to check, so a null result falls through to an exception that names the missing view. Judging by how they are used, o_2.a makes a Kotlin class reference, and b_2.M is probably a child-view lookup. I'll replace them with Reflection.getOrCreateKotlinClass and ViewBindings.findChildViewById. AboutFragment, PharmaceuticalItemInfoFragment and LoadingDialogFragment are getting the same swap, so the fragments end up reading alike.

I'll keep the shape of the code as it is and change only the calls. The nested null checks, the order in which i is assigned and the ConstraintLayout root cast all stay, so the missing-ID reporting behaves as before. I'm not turning this into a generated binding class, because the other fragments keep their manual lookups too. I also import Intrinsics to match the others, though whether this file needs it depends on code further down that I still need to look at. After the swap I'll check that no other use of b_2 or o_2 remains here and that the imports compile. A test should confirm that the screen still inflates, that MainViewModel is still the instance shared with the activity, and that a layout missing one of the three views still raises the exception naming that ID.